The view-binding class for the ride request preview's user profile item looks up its views through `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, and the code reads differently from sibling binding classes that already use descriptive lookup names in places. Anyone maintaining these bindings has to guess which call does a typed lookup and which does an untyped one. The wanted outcome is that this class uses the same clearly named required-view lookups as the other profile item bindings. Views, ids, field assignments and error-message strings stay exactly as they are.

Right now the constructor assigns each field in one of two ways. `mScoreLevelTitle`, `openProfileButtonContainer`, `userProfileImageView`, `userProfileButtonText` and `userProfileName` come from `Utils.b(source, id, description, Class)`, which takes a class argument. The five `levelNProgress` fields come from `Utils.a(source, id, description)`, which has no class argument. The existing comment explains why: those bars are plain `View`s. So `b` is the typed lookup and `a` is the untyped one, but only the argument shapes show that.

The settings profile item and the profile score details item bindings already call `Utils.findRequiredView` for their progress bars, and they are moving their typed lookups to `Utils.findRequiredViewAsType`. The free-forever dialog binding uses the same `a`/`b` pairs and is being converted the same way. So the sensible fix here is a straight mapping: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`, with every id, description string and class argument unchanged. I considered folding the progress bars into the typed call by passing `View.class`, but that would break the pattern the comment describes and that the sibling classes follow, so I'm not doing it.

Before renaming, I need to confirm that `Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same parameter order as `a` and `b`. The sibling files already rely on both names, so they are very likely present. I also want to check that they fail the same way when a required id is missing, because the "field '...'" strings are probably used in that failure message. If `a` and `b` have no remaining callers once this and the other bindings are converted, they may be removable, but that needs a project-wide search first. The `unbind` override below the constructor doesn't call the lookups, so it shouldn't need any change.

For a test, I'd inflate the preview item layout, construct the binding, and assert that all ten fields are non-null and that the typed ones have the expected classes. I'd also check that a layout missing one of these ids still fails with a message naming the right field.